The essay-correction virtual-teacher view model no longer builds against the current shared media library and base view-model utilities. It still uses the old SSE client entry point and the old event-posting and coroutine helper names. The listener callback now delivers an untyped, possibly null message. The screen's fields (session, topic, requirement and so on) may arrive as null. It should compile again and behave exactly as it does now: same guide buffering, failure and dismiss timing. It should use the same shared SSE request path as the question-guide virtual-man view model.

Today `CorrectVirtualManViewModel` sends its guide request through `SseClient.getManager().send(...)` and registers and removes its listener through the same manager. It posts every `ViewEvent` with `liveEvents.post`, and wraps its config and detail fetches in `launchOnUi`. The listener's `onEvent` is declared with a non-null `String` message. The fetch helpers take non-null `String` parameters. Those names and signatures no longer match what the media library and the fundamentals module expose. The sibling `VirtualManViewModel` is moving to `SseRequestManager.getInstance()` with `sendSseRequest`, `addListener`, `removeListener`, `postValues` and `launchOnUI`. This class has to follow the same surface, or the module will not build.

The narrow option is to rename only the calls. That does not cover the listener, because the callback contract itself changed: `onEvent` now hands over `message: Any?`. Keeping `String` would no longer override the interface method. So I take `Any?` and normalise it at the boundary with `message?.toString().orEmpty()`. `handleEvent` keeps working on a plain non-null string and none of its parsing has to change. A null message becomes an empty string, not a crash. A non-string payload goes through its own `toString()`, which is probably JSON text for the guide stream. That is worth checking against what the manager actually emits.

The fetch parameters become nullable: `sessionId`, `topic`, `requirement`, `illustration`, `ext` and `ttsParam` in `fetchCorrectDetail`, and `subSessionId`, `content` and `imageKey` in `fetchGuideDetail`. This probably matches what `handleAction` now pulls out of `CorrectVirtualManPageViewAction`, whose fields look like they can be null. Forcing non-null with `!!` or defaulting at the call site would hide that. One edge case needs care. For a null value, the `JSONObject.put` calls that build `fakeCorrectConfig` probably drop the key rather than write "null". The page then sees a missing field instead of an empty one. I still need to look at whether `CorrectGuideRequestBody` accepts nullable values for the guide fields, and how `toJsonString` serialises them. `ssePath` keeps its non-null default.

Nothing about the state machine should move. `onEvent` posts a `GuideLoaded` with a single event when `isReady`, and otherwise queues into `pendingEvents`. `setReady` flushes a copy of the buffer as one list and then clears it, and posts `Dismiss` only if the stream already closed. `onClosed` posts `Dismiss` only when ready. `onFailure` and `onCancel` post `isSuccess = false` and clear the buffer. Only the posting helper's name changes in each of those places.

Beyond this file, the fundamentals module must provide `postValues` on `LiveEvents` and `launchOnUI` on `ZViewModel`. The media library must provide `SseRequestManager` with the listener type that delivers `Any?`. Any other callers of the old `SseClient` or `Requests` entry points need the same move, and I still need to check whether those old entry points are still referenced anywhere.

A test should pin down the buffering contract through the new manager. Events arriving before `setReady(true)` come out as one `GuideLoaded` list with `isSuccess` true. Events after ready come out one by one. A failure or cancel before ready posts `isSuccess` false, and nothing is flushed later. A close before ready yields `Dismiss` only once `setReady` runs. It should also feed a null message and a non-string message into `onEvent` and confirm neither crashes. Finally, it should confirm that `onCleared` removes the listener from `SseRequestManager`.